The news picture-list screen still depends on an older scattered set of helpers: the click bounce animation, the config loading task, the global app-state holder, the API interface paths and the common request parameters. Other screens (news details, payment method, wallet) are moving to one shared set of helpers under the app and api2 packages. This screen should make the same move so that login state, request signing inputs and UI helpers come from one place. Its behaviour must not change: login checks, like and share, news loading and image display all work as before.

Right now NewsDetailsPicListActivity reaches into several separate helper classes. ClickAnimator.bounceScale gives the back, share and like controls a 0.85f bounce. ConfigLoadTask runs the news-info requests. AppConstants supplies both selectedItem, which holds the logged-in token, and colorBlack for the status bar. ApiInterfaces provides getNewsInfoPath and addZanPath, CommonParams.buildCommonParams fills the shared request fields, and ImageLoader.loadImage draws the header and pager images.

The underlying problem is duplication. The wallet screen imports ClickAnimator, AppConstants and ConfigLoadTask from different packages (animation, appdata, task) than this screen does (util, config, net). So the same idea lives in more than one class. The most worrying case is login state. If one screen reads the token from one holder and another screen writes it elsewhere, the like button here could think the user is logged out. The sibling screens are switching to app.navigation.ViewUtils, app.net.MapTask, app.shop.AppState, api2.ApiUrls and api2.ApiClient, and this activity should read from the same sources.

I considered keeping the old classes as thin wrappers that forward to the new ones, which would leave this file untouched. I'm not doing that, because it keeps two names for each concept and makes it easy for the next screen to pick the wrong one. Moving each call site straight over is a mechanical change. Each call keeps its shape: bounceScale(view, 0.85f), the task constructed with "", a context, an optional ViewGroup and the signed URL, and execute with the same callback objects. The image call becomes ImageLoader.load with the same URL, view and scale type.

What has to stay exactly the same is the request and login logic. The open-news request still sends an empty token on purpose, and loadNewsDetail still sends the stored one. "interface" is still put after the common parameters, so it overrides any entry with the same name before SignUtil.sign. The like request still reads the token directly from selectedItem, and it relies on onClick having already checked that the token is non-null and non-empty. The two login checks in the like handler, one for likeState 0 and one for 1, must keep their exact null, null-token and zero-length conditions. onStart must still copy the token only when it is non-empty.

Some other code probably has to change alongside this. NewsOpenCallback and NewsDetailsPicListLoadCallback take the task in their constructors, so they likely need to accept MapTask instead of ConfigLoadTask, and I still need to check that. I also need to confirm that AppState exposes selectedItem and colorBlack, that ApiUrls has both path constants, and that ImageLoader.load takes a String, an ImageView and a ScaleType. Any other screen that still writes the token into the old holder has to move too, or the token this screen reads will be stale.

A test should check these behaviours. With a token in AppState.selectedItem, onStart picks it up and the like request is signed with it. With no token, or an empty one, tapping like opens the login screen instead of sending a request. The open-news request still carries an empty token and the getNewsInfoPath interface. The detail fetch still happens only while params or picUrls is null.